Push registration misbehaves depending on internal counter values. Sometimes the registration call or the preference write throws a NullPointerException or ArithmeticException after the work is done. The stored flag is sometimes saved as false even when registration succeeds. The caller's failure callback fires even after a successful registration. Registration should never crash on these paths, should always record the flag as true on success, and should report failure only when it actually fails. The callback type should also come from its current package.

In the asynchronous result handler, the success branch calls `storeFlag` with a value that depends on the parity of `flowCounter + 105`. It passes true when that sum is odd and false when it is even. Then, when `flowCounter + 103` is even, it executes `throw null`. The `callback != null` check sits after the success block closes, so `onFailure()` runs on success too. After the async call is queued, an even `flowCounter + 109` leads to `Objects.requireNonNull(null)` and a thrown exception. `storeFlag` writes and applies the preference, then on an even `flowCounter + 99` it divides by zero. The result is crashes that come and go with counter state, and callers that get the wrong signal.

I will keep the counter bookkeeping, so `flowMarker` is still assigned from the same sums modulo 128, but I will drop every parity-gated throw. The flag becomes a constant true on success. The failure callback moves into an `else`, so it fires only when the success condition does not hold. I am not rebuilding the parity logic into something "correct", because no branch of it does useful work. Each one either corrupts the result, throws, or changes nothing. The `ResultCallback` import changes to the `callback` package. I still need to check that every other user of that type moves with it.

Tests should run registration under both parities of `flowCounter` and check four things. No exception escapes. `storeFlag` persists true. `onFailure` is never invoked on success and is invoked exactly once on failure. A null callback on the failure path is tolerated. A separate test should call `storeFlag` directly under both parities and check that it returns normally after applying the value.